The Qzone share path carries its payload in ReaderSession, a model whose fields (name, pages, highlights) describe a reader rather than a share. The gallery share fragment stuffs the share text into name, picture paths into pages and video paths into highlights, and the QQ share session reads them back the same way. Anyone reading the code has to know this mapping to follow it. I want the share payload expressed in its own terms (text, picture paths, video paths, activity), with the same sharing behaviour, so the share flow reads plainly and is not tied to the reader model.

Today the share path works like this. GalleryShareFragment.startShare builds a ReaderSession from getActivity(), sets name, pages and highlights, and posts it on the event bus. ShareCore.requestQzoneShare subscribes to that type, makes a new QqShareSession and calls startShare. QqShareSession keeps the session. If QQ is logged in, it calls shareImages and shareVideos right away. If QQ is only installed, it posts a QqLoginRequest built from session.activity with a ShareListener. That listener's onLoginSuccess shares from the saved session. The cause of the confusion is plain: the fields are named for a reader, not a share.

I am adding a small model, QzoneShareRequest, with text, picPaths, videoPaths and a transient activity, built from the activity alone. It implements Serializable like a model class would, and the activity is transient so it is not serialized. The other option is to rename fields on ReaderSession. I reject it because ReaderSession probably has other users that rely on its meaning. The event bus dispatches by parameter type, so the posting side and the subscriber must switch to the new type together. Any code still posting ReaderSession for a share would then silently reach no handler, so I need to search for other posters.

Behaviour must stay the same. The subscriber's parameter is still @Nullable, and startShare still reads fields from it without a null check, so that existing path is not changed here. shareImages still skips a null list, and for an empty list it only logs a count of 0. One picture is still shared per call. The constructor leaves text and both lists null until they are assigned, so a gallery share with no videos passes null to shareVideos just as before. Inside QqShareSession I am renaming the field, the parameters, the loop variable and the class comment to match.

QzoneShareTest posts a ReaderSession and must now post the new request. Its name, photoSharedAfterTheQqLoginItAskedFor, says what it checks: after the requested QQ login succeeds, the single photo is still shared and the picture upload finishes. That test should cover the deferred path through ShareListener, so it shows the request survives between startShare and login.